A post card's option menu in the feed offers only a single entry that hands the post's id to the screen. Moderators cannot pin a post to the top of the feed, unpin it again, or hide a post from the list. The menu should offer Pin, shown as Unpin on a post that is already pinned, and Hide, alongside the card's existing delete or report entry. A pinned post should lead the feed and the feed's pin indicator should show. A hidden post should leave the list, and a refused request should be reported to the user.

Today PostAdapter is a concrete adapter built from a list of FeedsItem and a CallbackTarget. It inflates FeedTextBinding rows, and its showOptions opens the comment_delete_popup_layout popup. That popup has one entry, clDeleteCommentParent, which hands the post's id to the callback through FeedPopupClickListener and closes the popup. The adapter test in this file builds that PostAdapter directly, lays out a RecyclerView, opens each row's popup and checks that the ids "101" and "" arrive, the second coming from a post with a null id.

To support pinning and hiding, PostAdapter becomes the abstract base of the feed's real adapter. It keeps feeds and callback as fields and opens a post_menu_popup in showOptions, which now also takes a label and an action for the card's own last row. The row's action is read as "PIN", "UNPIN" or "HIDE" from CallbackTarget.postAction. A new FeedPostActions fragment receives the picked id and calls PostMenuViewModel, and the feed is refreshed or the hidden post is removed. Because the constructor and the showOptions signature both change, the old popup test here cannot compile. I could keep a unit test by subclassing the adapter, but the behaviour that matters depends on FeedsFragment, the view model and the server's answer. So I am moving coverage to an end-to-end PostMenuTest that opens the home screen's Feed section, and dropping the post test here along with its now-unused imports.

This file keeps only the poll card tests, so its class comment should stop mentioning the post list. The null-id case the old test pinned down, where the id arrives as "", still needs a look in the new listeners. Otherwise nothing checks it any more.

The new test should check several things. Opening the menu on post "103" reads "Pin", and tapping that row makes the pin indicator visible, reorders the feed and sets isPinned on the server. Opening the menu again reads "Unpin", and tapping the icon rather than the row undoes the pin. Hiding a post should remove it from the list.